The product tile argument combiner no longer lines up with how ProductTileArguments now expects its inputs. The subtitle setting, protected brand list and live promotion must reach tiles under the argument's current names and types, so the module builds and tiles render correctly again.

The combiner receives the subtitle setting, the brands protected for another retailer, the swatch image optimisation flag and an optional cascade tag. It passes them into ProductTileArguments as showProductSubtitle, brandsProtectedForAnotherRetailer and livePromotionTag. ProductTileArguments has probably been reshaped: the subtitle flag is now isProductTileContentsImprovementEnabled, the promotion is livePromotionModel, and the brand list now wants String elements. The combiner's own parameters come from upstream streams, so I keep its signature and change only the constructor call. The swatch flag and the component1() unwrap of the Optional stay the same.

For the brand list I could map with toString(), but that would hide a real type mismatch behind odd text. An explicit `it as String` makes the element-type assumption visible. It does throw if an element is not a String, so I still need to check that the upstream source only ever emits strings. A test should combine known inputs and assert that each value lands in the matching field: the subtitle setting in the new flag, the brand strings unchanged and in order, an empty Optional giving a null livePromotionModel, and a present tag passed through.